Several list screens track "the last page has arrived" with a boolean whose name says the opposite. It is called loadingMore in some activities and isRefreshing in others. Yet every reader treats it as "stop paging". Comments already call it the no-more-pages flag, which makes the code confusing and easy to misuse. The wanted outcome is one clear, consistent name across all paged list screens and their listeners and handlers, with no change in behaviour.

Today the habit sub-content activity keeps a boolean called loadingMore. It is never set while a request is in flight; that job belongs to the non-null listHandle. Instead, loadHabits refuses to run while the flag is set. The login and exit callbacks clear it before reloading from offset 0. updateFooter passes it to setLoadMoreState as the end-of-list state. The follow screen uses the same name, and its response handler sets the flag when a page has fewer than 15 items or the value is missing. The add-friends, create-lift and search screens use isRefreshing for the same purpose. So the name describes the opposite of what the flag means, and it differs between screens.

I'm renaming the field to reachedEnd everywhere rather than inverting its sense. Inverting would mean flipping every guard and assignment, and a missed spot is an easy way to break paging. A pure rename keeps every true and false value where it is. The field is package-visible and read or written from separate classes: reload and pull-up listeners, load-more click listeners, the record scroll listener, and the response handlers. Each of those has to be renamed in step, and the compiler will catch any I miss. Comments that mention the old name, such as the note on onAccountLogin, get updated too.

Since nothing should change in behaviour, a test should pin down a few things. A short page stops further loads. A full page allows the next load. Pull-to-refresh and account login or exit clear the flag and reload from the start. The footer state passed to setLoadMoreState matches the flag.